The favorite button and several sibling custom views do not line up with the rest of the app. They read their XML attributes through a separate StyleableIds holder and import hide/show from the old ui package. They also call unclearly named helpers such as ContextCompat.d and TextViewCompat.o, which are hard to read and maintain. I want these views to use the app's own styleable resources, the current hide/show helpers and the normal androidx calls, with no change in behaviour.

Right now FavoriteButton's init gets its attributes from StyleableIds.FavoriteButton and reads index 0 for the initial checked state, plus index 2; index 1 is not read here. It then sets the favorite_icon drawable and picks a tint through ContextCompat.d, choosing like_icon_color or favorite_icon_color from isFavorite. It applies the label style through TextViewCompat.o. The intent is clear: load a color state list and set a text appearance. The names just don't say so. Keeping a separate StyleableIds array duplicates what the generated R.styleable already gives us, and its order could drift from the declared attributes. So I'll read R.styleable.FavoriteButton directly and fix the index comment to match. I'll use ContextCompat.getColorStateList and TextViewCompat.setTextAppearance. I'll switch the hide/show imports to app.ui2.

The same cleanup belongs in ExpandableTextView, which also imports the wrong R (com.karumi.dexter.R) and needs the project's R. It also applies to NoticeView, where I'll use context.isNightMode() and ColorUtils.setAlphaComponent with the same 20, and to AlarmButtonView's imports. The real risk is index order. The positions read (0 and 2 here) assume R.styleable.FavoriteButton declares attributes in the same order the old array did, so I'll check the attrs declaration. I'll also check that the app.ui2 hide/show do what the old ones did. A test should inflate FavoriteButton with the attributes set. It should confirm the initial checked state and the tint for both isFavorite values. It should also confirm which text appearance the label gets.